Several comments about dependency injection in fragments name methods that cannot be found in the code, such as "r2" and "y0_2.g", where they mean onAttach and AndroidSupportInjection.inject. This makes the injection-ordering notes misleading. The comments should name the real methods so readers can trust them.

In ConsentsWhatsNewFragment, the Javadoc on consentsWhatsNewPresenter says the field is set by injection in "r2", and the comment inside onAttach says injection runs before "super.r2". No method called r2 exists there. The code itself shows what is meant: onAttach calls AndroidSupportInjection.inject(this) and then super.onAttach(context). BaseFragment's onAttach has the same problem. Its comment names "y0_2.g", but the call it describes is AndroidSupportInjection.inject. The comments have drifted away from the identifiers they describe, so anyone reading them about ordering is left guessing.

The fix is to reword the comments so they name onAttach, super.onAttach and AndroidSupportInjection.inject. The behaviour stays the same: injection still comes before the superclass attach. I'm leaving the code alone and fixing only the comments. Other fragments probably carry the same stale names, so I'll search for them. There is nothing for a test to pin down beyond the code compiling unchanged.